In ActionButtonView, TypingBinding is imported under the alias MultiRoleCallback. The name suggests a callback, but the object is used as the button's view binding. Readers have to work out what the alias really refers to. The class should use the real type name so its purpose is clear.

ActionButtonView imports unnamed.TypingBinding under the alias MultiRoleCallback. That alias is used twice. It types the private binding field, and it is called as a constructor in init with 14, the view itself, false and buttonTextView. The buttonText property reads binding.primary and casts it to TextView, so this object holds the button's views. It does not act as a callback, and the alias misleads anyone trying to follow the code. The alias is only a name: the real type is TypingBinding, so dropping the alias leaves behaviour identical.

The fix is to import TypingBinding directly and use that name for both the field type and the constructor call. I could add a local typealias with a better name, but that just swaps one indirection for another. The real name already describes the role well enough. Kotlin import aliases only apply within the file that declares them, so nothing outside needs to change. A compile check is enough, and the existing behaviour around buttonText and the pressed-state background should stay exactly as it is.